In the transformable text overlay, gestures act on stale values after the text or box changes. Once the overlay's text is edited, a tap can still be handled against the old layout. While dragging the corner handle to resize, the scale is computed from the box diagonal and direction captured when the gesture began, not the current ones. A fast inward drag can also push the scale to zero or negative, flipping or collapsing the text. Taps and resize drags should always use the current state, and shrinking should never invert the text.

The resize handle's pointerInput block is keyed only on gestureKey, and gestureKey is bumped only in onDragEnd and onDragCancel. So detectDragGestures keeps the lambda it captured when the block started. That lambda reads transformHandleOffset, diagonalDirection and boxDiagonal as plain values, so during a drag it uses whatever they were at the start. Yet each step changes scaleFactor, which probably changes the box and its diagonal. The tap handler has a similar issue: its pointerInput is keyed on Unit and parentOffset, so when textToDraw changes, handleTap is still the closure from the composition in which the block last started.

For the drag I don't want to add more keys to pointerInput. Restarting the block in the middle of a drag would cancel the gesture each time the box grows. Instead I wrap the three values with rememberUpdatedState and read them through those holders inside the callbacks. The gesture keeps running while each step sees fresh geometry. The tap detector has no long gesture that could be cut off, so keying it on textToDraw is fine and simpler.

In the scale formula, (boxDiagonal + growth*2)/boxDiagonal goes to zero or below when an inward drag covers more than half the diagonal in one event. I add a guard so the update is skipped unless currentBoxDiagonal + growth*2 is positive. The existing coerceAtMost(maxScale) upper clamp stays. A test should show that a large inward drag never makes scaleFactor zero or negative. It should also check that consecutive drag events scale against the updated diagonal, and that a tap after the text changes hits the new layout.